When several offers are notified one after another, tapping the notification can hand the receiver extras from an earlier offer, not the newest one. A tap should always carry the details of the offer notified last, on every supported Android version.

Right now the flags passed to PendingIntent.getBroadcast are FLAG_IMMUTABLE on API 23 and later, and 0 below that. The request code is always 0, and the intent is probably the same action each time. So Android treats every new intentStart as matching the existing PendingIntent and reuses it. Its extras are never refreshed, and a tap delivers whatever the first offer put in. Adding FLAG_UPDATE_CURRENT makes the system replace the stored extras with the latest ones. Older versions should get just FLAG_UPDATE_CURRENT, since FLAG_IMMUTABLE doesn't exist there. I'll also update the comment to say what the flag does.

I could make each PendingIntent distinct with a per-offer request code instead. But the goal is the last offer's extras, and a single shared PendingIntent matches that. One edge case: an older notification that is still showing will also deliver the newest extras when tapped. A test should post two offers with different extras, fire the PendingIntent, and check that the receiver sees the second offer's extras.